The grid section impression check runs when its timer fires, and from there it touches the fragment's view hierarchy and the view model. A timer callback probably runs off the main thread, so this can crash or misbehave. The view lookup and the grid-scroll tracking should run on the main thread.

When the timer fires and the impression condition holds, GridSectionImpressionTask cancels the timer. It then looks up the ViewIds.rv_grid RecyclerView in fragment.rootView, checks that its layoutParams are non-null, and calls homeViewModel.trackGridCardScrolled with the header text, or "NULL" if there is none. The timer callback probably runs on a background thread, which would explain trouble here, because view access belongs on the main thread. The view-model call may also post to LiveData.

My fix is to post the lookup and the tracking call to a Handler on Looper.getMainLooper(). I keep the timer cancel where it is, so it still happens right away on the timer's thread. I do not restructure the task around coroutines or view.post. view.post would need a view that could already be detached, and a main-looper Handler is the smallest change. There is one edge case: by the time the post runs, the fragment's view may be gone. The existing null-safe lookup and the layoutParams check still guard that path, but I should confirm that rootView itself cannot throw there. A test should check that tracking happens on the main looper and is skipped when the grid view is missing.